In the test CAS server, the method that answers a validation request holds the stored ticket entry in a local variable named `issued`. That name is misleading: the entry is what the ticket is tied to, namely the service, the user, the comma-separated ou values and an optional proxy. I'd like clearer naming here, with no change in behaviour or response output.

Today `answer` removes the ticket from `tickets`, so each ticket answers only once. It fails with an INVALID_TICKET response when the entry is missing or its first slot doesn't equal the requested service. Otherwise it builds a success document. That document has the user from slot 1, one `cas:ou` attribute per comma-separated value from slot 2, and a `cas:proxies` block only when slot 3 is non-null. Calling that array `issued` reads as if it were the act of issuing. What it really is: the data the ticket is bound to. Renaming the local makes the index lookups read as "what this ticket is bound to".

I'm keeping this to a rename. Replacing the `String[]` with a small record type is the obvious alternative, but it would also touch every place that puts entries into `tickets`. It isn't needed to make this method readable. Every condition, string literal and append order stays the same, so the XML produced should be byte-for-byte what it is now. Alongside this, the validator's `read` gets a similar tidy. It recurses into elements that have nested children and skips them. It reads trimmed text only for leaf elements, which keeps its behaviour while making the flow clearer. Tests should still confirm the following:
- A ticket validates only once.
- A service mismatch yields the failure response.
- Each ou value becomes its own attribute.
- The proxy appears only when one was recorded.